In ShowGold's Gold_Graph request, the local variables holding the request URL and SOAP action are named AppName and AppMode. The names mislead readers about what the values are. Give them names that match their contents, with the request's behaviour left exactly as it is.

In the Gold_Graph request path, AppName is read from R.string.RequestURL. AppMode is R.string.SOAPAction_prefix with "Gold_Graph" appended. Both go as the first two entries of the String array passed to KSoapData.requestJsonData, along with NameSpace and the method name. The names suggest an application name and a mode, which they are not. That makes the call hard to read and invites misuse. I rename them to requestUrl and soapAction, in lower camel case like the renames going into the other activities (ShowOil, ShowFuel, ShowCommodity).

I leave NameSpace as is, to keep this change to the two misleading names. Both variables are local, so only their declarations and the array argument need updating. The array order, the resource ids and the parameter pairs must stay identical. The risk is swapping the two values while renaming.

No behaviour changes, so the project compiling is enough of a check. An existing test of the graph request, if there is one, should still build the same SOAP call.